The silent hours DAO writes nothing to the database. Its constructor builds the insert, delete and update adapters for the SilentHours table and then drops them, so no method ever uses them. Adding, removing or editing a silent-hour window therefore never reaches the table. Silent hours should persist the way the other tables' DAOs already do. Inserting one should return its row id, and a row given an id of 0 should get a fresh one. Deleting or updating one should act on the row with the matching id, and updating a whole list should work as well.

Right now SilentHoursRoomDao constructs three anonymous adapters in its constructor and never stores them. The comment even says they are created but not used. The EntityInsertionAdapter binds through an INSERT whose id is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a rowid. The delete adapter targets `SilentHours` by `id`. The update adapter binds the id both as the new value and as the WHERE key, so it never re-keys a row. The SQL is already correct. The only gap is that the write methods of SilentHoursDao have nothing driving these adapters.

I am keeping the adapters as they are and holding each in a final field: insertAdapter, deleteAdapter and updateAdapter. Then I am overriding insert, delete, update and updateAll. This matches the sibling DAOs, SelectedAppDaoImpl and DeletedMessageDao. Each write calls assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. insert returns insertAndReturnId, delete and update call handle, and updateAll calls handleMultiple on the same update adapter, so the whole list commits or rolls back together. I could issue the SQL directly through compiled statements instead, but the adapters already own the binding logic for all ten insert parameters. Duplicating that would invite drift. The trailing statement that is built but unused stays as it is, and I only narrow the comment so it now refers to that statement alone.

There are a few edge cases. If insert receives a SilentHour with id 0, it should come back with a new positive rowid. An update of a missing id affects no row and should not throw. Delete and update both key only on getId(), so a caller holding a stale copy with id 0 would affect nothing. Both methods probably need to be called with the id returned from insert. The abstract signatures in SilentHoursDao, which take a single SilentHour and a List<SilentHour> for updateAll, still need a look to confirm they match these overrides exactly.

A test against an in-memory Room database should insert a silent hour with id 0 and check that a non-zero id comes back. It should then update it and read it back to confirm the changed fields. After that, updateAll on two rows should show both changed, and a delete should leave the table without that row. It should also call a write from a coroutine-suspending transaction context to confirm the assertion fires.